The start example walks through config loading and ad calls, but it stops there. It never shows what the game's other native calls do: analytics events, toasts and the exit notice. A reader cannot see those bridge calls working end to end. The example should cover them as well.

Today the example in StartExample launches against the stub config server and loops over JNIHelper.showAd("interstitial"). It prints which ad classes logged on each request, then stops the server. Nothing exercises JNIHelper.event, showToast or gameExit, even though the game calls them too. I want the example to end by calling each of them once, printing what each one visibly did, and only then stopping the server.

The event call should use params that carry a "model" key, such as {"model":"m1","level":3}. That matters because Umeng probably only receives events keyed by a model, so params without one are skipped. I can show what MobclickAgent got through the existing print helper. The same helper, keyed on JNIHelper's canonical class name, works for gameExit's log line. A toast leaves no log, so I read it back with ShadowToast.getTextOfLatestToast(), which needs a new import. The assertions themselves belong in JNIHelperTest. This example only shows what happens.